The integration tests against the running program each carry their own way of writing rows straight into the database and reading values back. Some call a helper on the master-data fixture, others keep a private JDBC copy that opens a connection to the data source by hand. The catalogue tests also repeat the same "expect exactly one search result, then look at it" lines in every test. We want one shared way to touch rows from any test, and catalogue tests that state their expectation in a single line. That way a fix to database access lands once, and each test is easier to read.

Today the catalogue tests prepare their data with MasterData.sql, passing an INSERT and its parameters. Other test classes do the same job differently. The web service bean test has its own private sql method that calls RunningProgram.container(), opens a DriverManager connection with the calrabexDS.JdbcUrl property and the "sa" user, and sets each parameter by position. It also has a hand-written SELECT for the control plan id. The synchronization test went through Processes.value and Processes.update. So there are at least three copies of the same plumbing in different fixtures.

The cause is simply that each test grew its own helper. I want one place next to RunningProgram in the server package that every test can use. It should offer an update for statements with parameters and a value for reading a single column back. With Rows.update and Rows.value in place, this class drops every MasterData.sql call in favour of Rows.update, with the same statements and the same arguments in the same order. Whether MasterData.sql can go away entirely still needs a look at its other callers, and ViewersTest moves over too. I also need to check that Rows.update makes sure the container is started before it connects, the way the private helper did, because these tests insert rows before they create any home.

The other repetition here is in the searches. Almost every test assigns searchBy's result to a typed Collection of a Result class, asserts the size is 1, then calls iterator().next() and reads one property. I'm adding a small generic private helper, only, that asserts the size is 1 and returns the single element. Each check then becomes one line, such as assertEquals(key, only(manager.searchBy(...)).getPrimaryKey()).

I'm keeping only local to this class rather than putting it in Rows, because it is about collections of session results and not about database access. With the typed locals gone, the imports for the CauseGroupResult, ContactPersonResult, CostCentreResult, FailureClassResult, MachineResult, OrderResult, PersonResult and PotentialFailureResult types become unused and go. PartResult stays, because the parts test still asserts two results for a family and reads getFamily off the first.

There is one edge case in parts. The first search uses only, but the family search must keep a real Collection, since it expects 2 rows. So the variable is now declared at that second search instead of being reassigned. Since only is generic over the element type, calls like getPhoneNumber and getEMail still resolve at compile time without casts, as long as each searchBy returns a properly typed Collection. On a wrong count, only fails through assertEquals(1, found.size()), the same check the tests made before, so the failure message is unchanged. The potential action test keeps its own checks, since its search is not touched.

Behaviour of the tests should not change. They should still insert the same rows, look up the same keys and assert the same values. The proof will be that the whole suite runs green against the running program with Rows backing every direct database write. Any test that still reaches a removed helper will fail to compile, which flags callers I missed.